Analytics code refers to the trolley analytics context through a dollar-sign class name, TrolleyAnalytics$TrolleyAnalyticsContext, both in imports and in usages. It should be referenced as an ordinary nested type of TrolleyAnalytics, the way Java source normally refers to inner classes, so the code reads idiomatically and resolves consistently.

In CarouselTapEvent, the tile-click payload builds its "&&products" entry by passing the product, a new ProductCarousel context built from the tile title, showSavings and isEnabled to ProductTrackingFormatter.buildForProduct. Both the import and the constructor call spell the context type as TrolleyAnalytics$TrolleyAnalyticsContext. That is the binary name of a nested class, not the way Java source usually names one. I'll import the outer TrolleyAnalytics class and write TrolleyAnalytics.TrolleyAnalyticsContext.ProductCarousel. I'm not renaming or flattening the type, because many other files use the same nested name. It also makes no sense to fix only this file, since the same spelling appears across the codebase.

That includes the parcel creators for Trolley, SuggestedLists and TransactionHistory, ProductDetailsCreator's cast, the parameter types in TrolleyItemTracking and ProductListAnalytics, and a local variable's type in TrolleyViewModelImpl. All of these should change in the same sweep so the signatures keep matching. Behaviour must stay the same: the context is still built from the tile title, and the formatter arguments don't change. A test should check that the "&&products" string for a carousel tap is identical before and after, and that the singleton parcel creators still return the INSTANCE objects.